Several view-model and presenter stages convert Rx streams into coroutine Flows by calling an opaque helper, `e_2.a`, directly. That call says nothing about what it does and is hard to follow. These bridges should use the readable, standard Rx-to-Flow conversion. Behaviour must not change.

In LineupsFunction, the stage that combines the distinct feature flags with the soccer-player-stats dialog preference and `BannerVisibilityTransform` wraps `distinctFlags` in `e_2.a(...)` to turn the Rx stream into a Flow. The same opaque call shows up in NetworkMetricsViewModel, JackpotHubViewModel and MatchDetailsTvPresenter. I want every one of those places to use the public `asFlow()` extension from kotlinx.coroutines.rx3. It probably does the same conversion, and it reads plainly at the call site. I will not add a local wrapper, because the library extension is already the standard name.

The outer `e_2.b(...)` converts the other way, and I am leaving it in place. Only the Rx-to-Flow direction changes here. Each file needs the `asFlow` import. In JackpotHubViewModel the `e_2` import is removed. In this file `e_2` is still used for `b`, so its import has to stay, and that needs a check. A test should confirm that the combined lineups stream still emits the same banner visibility for the same flag and preference emissions. It should also confirm that duplicate flags are still suppressed by `DistinctComparator`.